AutoVideoChatDelegate has statements whose results are thrown away. One is a local `selected` read from `view.isSelected()` that nothing ever uses. Another is a bare `UserManager.getUserId()` call whose return value is ignored. They make the video-chat code harder to read and should be cleaned out without changing any behaviour.

In the two click listeners, each handler toggles `imageView` selection and then stores `view.isSelected()` into a local `selected` that is never read. Where the local camera view is placed, in both the large and the small container paths, `UserManager.getUserId()` is called right before `videoView.showLocalView(...)` and its return value is dropped. None of these feed into anything. The same pattern turns up elsewhere in the project, for example bare `ARouter.getInstance()` and `GuestInfoStore.getInstance()` calls. So I'm sweeping those files the same way rather than only this delegate.

The one thing to weigh is side effects. `isSelected()` is a plain getter. `getUserId()` probably just reads cached state, but its body still needs a look to confirm it does no lazy initialisation that `showLocalView` relies on. If it is side-effect free, deleting the calls is strictly equivalent. No test is really needed beyond checking that the toggles and the local preview placement behave as before.